The material receive/return list adapter, like many other list adapters in the app, fetches its row views through a holder accessor that is being phased out, while the rest of the project uses the plain view lookup. These adapters should use that one common accessor so they build against the current view-holder API. Binding must not change: quantity entry, cursor placement and delete-button behaviour in both the receive and the return rows stay the same.

In the receive branch the adapter binds a material row by looking up the `et_num` EditText, attaching a `SimpleTextWatcher` to it and moving the cursor to the end of the bound text. It then looks up `iv_delete`, makes it visible and wires it to `removeMaterialInfoVO`. The return branch does the same kind of work: it looks up `et_num` and `iv_delete`, attaches a watcher and wires the delete button to `removeMaterialInfo`. All four lookups go through `getViewNonNull`. The project is moving to a single accessor, `getView`, so these call sites need to use it too. I am making the same swap in the other adapters, such as `MaterialRcRtList2Adapter` and `TaskWorkProcedureAdapter`, and at the same time moving the scattered `ScreenUtils`/`ScreenUtils2` imports over to the `screen` package.

I am swapping each call in place rather than adding a local helper that keeps the old name. A wrapper would just keep two ways of doing the same lookup alive. The generic `getView` already infers `EditText` or `ImageView` from the assignment, so no casts are needed here. The one difference is in edge cases: if a layout lacked one of these ids, `getView` would probably return null, not fail inside the lookup. The very next call on that view would then throw anyway. Both item layouts should be checked to confirm they still contain `et_num` and `iv_delete`.

A test should bind one receive row and one return row. It should check that typing still updates the item's quantity and that the receive row's cursor sits at the end of the text. It should also check that the delete button removes the entry and is disabled or hidden when only one entry is left.